The event reporting code types JSON values through a local BundleFilters model instead of Gson's own JSON types. Global attributes, user action traces and config values should be typed uniformly as Gson JSON elements, so that these pieces agree and work directly with Gson.

In EventReportTask the global attributes read from context.globalAttributes are held as an ImmutableList of ImmutableMap<String, BundleFilters>, and jsonmodel.BundleFilters is imported only for that. The name is misleading: the values are generic JSON values, not bundle filters. Related code uses differently packaged BundleFilters types for the same role, including ConfigStore.getJsonObject, getUserActionTrace callers, EventBatch event maps and the KrnSwitchConfig bundleFilters override. The same holds for ClockResponse standing in for a JSON object. A local wrapper or alias would keep the confusion, so I am moving everything to com.google.gson.JsonElement, and to JsonObject where an object is meant.

The local declaration must match whatever context.globalAttributes is declared as, so that field's type changes in the same step. The code that builds commonPackage from these attributes still needs checking to confirm it only passes values along. Tests should confirm that attributes and traces still serialize to the same JSON through Gson.